The splash screen and several other parts of the app still reach the application context, the loading dialog and the SDK flags through the old CommonUtils2 helper. Meanwhile the HTTP and socket code already goes through XQ. With two entry points for the same shared state, the codebase is inconsistent and harder to maintain. Route the splash screen's nickname and TV-config flow through the same helper as the rest of the app. Its behaviour must stay the same: store the nickname, report failures with the current domain, and always continue to the main screen.

In SplashActivity, ensureNickname reads the stored "NIKI_NAME" with SharedPreferencesUtil.getString2, using CommonUtils2.getApplication() as the context. When the value is empty, it fetches a random nickname and writes it back through the same context. On failure it records a RuntimeException whose message includes the "CurrentDomain" preference, again read through CommonUtils2, and then moves on to loadTvConfig. The TV-config failure path builds the same kind of domain-tagged message and then calls openMainActivity. HttpLoggingInterceptor and ApiLoader's socket setup already read the application through XQ. So the splash screen is one of the remaining places that depends on the older helper.

The fix is a narrow swap. I replace the CommonUtils2 import with XQ and point the four getApplication calls at XQ.getApplication(). I keep getString2 and putString exactly as they are, along with the empty check, the order of calls and the fallback to loadTvConfig and openMainActivity. The flow stays identical and only the source of the context changes. I do not wrap this in a new local accessor, because that would just add a third path to the same object. Other callers need the same switch: ThirdEntryConfigHelper's tokenExpired and chatAlarmAllowed, and SocialShareUtils' dismissLoadingDialog. FanYiUtils probably needs a look, because it still reads curLanguage through CommonUtils2.

The main edge case is whether XQ.getApplication() returns a usable context this early, when the splash screen starts. I assume it is set up no later than CommonUtils2 was, but I should confirm that. A test should cover three cases: an empty stored nickname triggers the fetch and persists it; a fetch failure still reaches loadTvConfig; and a TV-config failure still opens MainActivity.